The statistics container caps stored sessions using the session-exception limit, not the session limit. So the number of kept sessions follows the wrong setting. The session history should be trimmed by the configured maximum number of sessions, so the policy's session limit actually takes effect.

Before a new session is added, StatisticsContainer drops the oldest entries from the front of sessions. It stops when the size falls below a limit, leaving room for the new session. Right now that limit comes from m_policy.SettingsRestrictions.MaxSessionExceptions, which caps exceptions per session, not how many sessions are kept. The comment repeats the same mix-up. I'll read m_policy.SettingsRestrictions.MaxSessions.Value() instead and fix the comment to match. Limiting sessions by the exceptions setting doesn't make sense, and nothing here suggests it was meant to.

The loop's shape stays the same. The sessions.size() > 0 guard still ends it when the limit is zero or negative, and count still records how many were dropped. Tests should pin down three cases: with a limit of 3 and 5 stored sessions, exactly 3 are removed, all from the front. A zero or negative limit empties the list without looping forever. Changing MaxSessionExceptions alone no longer affects trimming. Other uses of MaxSessionExceptions probably need a look too, to check that each one really means exceptions.